The SDK's settings store sits behind the opaque names `com.branelin.sdk.b.c`, with an inner enum `c.a` and overloaded methods all called `a`. Every caller, including AccountTest, reads like `c.a(c.a.KEY_REGION, …)`, so it is hard to see whether a call reads or writes. The store and its calls should have names that say what they do.

Right now `c` wraps a SharedPreferences file named "branelin_sdk_settings". Its enum `a` lists the keys, and the keys that have a `metaName` are read from the manifest at SDKInit. There are three static `a` methods. A two-argument `a` gets a string. `a(key, boolean, context)` parses a boolean with a default. A three-argument `a(key, String, context)` stores a value, and null removes it. Because the string getter and the boolean getter share one name, callers are easy to misread. I am renaming the class to `SdkSettings`, the enum to `Key`, and the methods to `get`, `getBoolean` and `put`. Nothing else changes: the preference file, the key names and the null-removal behaviour stay as they are.

This is a pure rename, so every user of these calls has to be updated together. That includes BranelinSDKCore, NetClient, the customer manager, the login manager, CmdReportRoleInfo and the test. Other users probably exist, and I still need to search for them. In AccountTest, the assertion that the region is "US" after init only needs the new `SdkSettings.get(SdkSettings.Key.KEY_REGION, activity)` form. It should keep checking that the server's region is stored and can be read back.